Callers in the launcher record statistics and start activities through several overlapping helper classes, and analytics lives in two different packages. We want one statistics helper and one activity-launching helper used everywhere, starting with the app-hide "find password" click, so the code stays consistent and easier to maintain.

Right now FindPasswordClickListener records the "findPwd" event (id 61100306) through ActionStatistics from the kitset.stats package. It then builds an intent for MiBaoActivity with mibao_state set to 1, launches it through IntentUtils.startActivity, and finishes the entrance activity. Other callers import ActionStatistics from kitset.analytics, or use ActionLogger, for the same kind of work. That split is the problem. I'm moving this listener onto the consolidated StatisticsUtil in kitset.stats and the ActivityLauncher helper in kitset.util. I'm not adding another wrapper, because the sibling listeners and helpers are moving to these same two classes.

The behaviour has to stay the same. That means the same event id and label, the same extra, the same target class, and finish() still called after the launch. I still need to check that ActivityLauncher.startActivity behaves like the old IntentUtils.startActivity, especially around exception handling. A test should check that clicking records the event once, starts MiBaoActivity with mibao_state 1, and finishes the activity.